When the app starts with resumable content saved, the splash screen shows a resume card with a countdown. Today, whatever happens — the countdown running out, tapping 继续, or tapping 取消 — the app just lands on the main page. 继续 does not take the user back to what they were viewing, and 取消 does not forget the saved content. Resuming should reopen the saved page above the main page, cancelling should discard the saved state, and users who enable the auto-resume preference should go straight back without seeing the card.

Right now SplashPage loads vm.resumableMeta() in a LaunchedEffect. If it is null, it calls go(MainRoute.INSTANCE). Otherwise it shows the ResumeCard and counts down. When secondsRemaining hits exactly 0 it goes to MainRoute. Both card callbacks, resumeLogin and clearSession, set the counter to -1 and also go to MainRoute. So the meta is used only to draw the card, and nothing acts on it. AppVM already stores the route next to the meta, and it gains a resumableRoute() that decodes it with the shared json, returning null when it is missing or unparseable.

Splash will load both the meta and the route. It needs both to show the card, so if either is null I go straight to MainRoute. That avoids offering a "continue" that has nowhere to go. I keep the route in a remembered mutableStateOf and add a local suspend resume() that goes to MainRoute and then calls vm.emitDeepLink with the saved route, so the page opens above the main page the same way a deep link does. I considered navigating directly to the saved route, but then there would be no main page underneath it. The deep-link path already handles stacking it on top. The countdown reaching 0 and the 继续 button both call resume(). 取消 calls vm.clearResumableState() before going to MainRoute, so the same content is not offered again on the next launch.

Auto-resume reads AUTO_RESUME_ENABLED from dataStore.data.first(). It counts as on only when it is explicitly true, so a missing key means off. When it is on, I call resume() and return before setting resumableMeta, so the card and countdown never appear.

Edge cases. The existing -1 sentinel still stops the countdown from navigating a second time after a button press, because the check stays at exactly 0. I'll update that comment to say "navigates" instead of "go(MainRoute)". Since resume() now carries the route, a double navigation would also re-emit the deep link, which makes the guard more important.

Decoding NavKey depends on the json configuration. Some routes, such as CategoryScreen and MoreMangaPageRoute, have their own "type" property. The json therefore needs classDiscriminator set to "#class" so it does not clash with that field. Routes saved under the old discriminator will probably fail to decode, and runCatching turns that into null, which sends the user to MainRoute.

Tests should check four things:
- no card appears when the meta or the route is missing;
- with auto-resume on, the app goes to MainRoute and then emits the deep link;
- 取消 clears the stored state;
- the countdown reaching 0 emits the deep link exactly once.